In the PDF report graph, infant results are not colored correctly. Under the SRFAAC 2018 guideline, infant compressions get two horizontal reference lines instead of the green/grey bar coloring used elsewhere. Infant breath bars are judged against the 350–700 volume range, which is meant for larger manikins. Infant compression and breath bars should show green only when they fall within the infant targets.

Right now, in the infant branch under CPR_GUIDELINE.SRFAAC_2018, the compression code draws two lines across the canvas at lineP3 and lineP4 and never sets the paint color. Every other branch sets green_90 or black_30 from recoilValue and maxDepthValue, so under this guideline the infant bars probably keep whatever color the paint last held. I'll take out the lines and use the same recoil rule as the other infant branch, (recoilValue/10f) <= 1. The depth check becomes a closed window, (maxDepthValue/10f) from 3 to 4 inclusive, instead of the plain >= 4 used by the non-SRFAAC infant path. Dropping the lines does change how the report looks, so I still need to check that nothing else relies on lineP3 and lineP4 being drawn here.

For breaths, the green check is hard-coded to volumeValue from 350 to 700 for every age, and a nearby comment says so. I'll make it depend on hsManikinAge: for Infant, 50 to 70 inclusive; otherwise 350 to 700 as now. The bar height formula stays the same, so infant bars will be very short. Tests should cover the exact bounds 3 and 4 depth, recoil 1, and volumes 50, 70, 49 and 71 for infants, plus 350 and 700 for adults.